The LCD window's toolbar has a button, after a separator following the print and export buttons, that opens the serial-interface settings dialog (tooltip "Serielle Schnittstelle einstellen"). This entry point should no longer be offered from the LCD window. The toolbar should hold only the print and export actions, and the window should have no remaining dependency on that dialog.

Right now GuiLCD builds a third tool button, commButton, with the Open.png icon and the GuiLCDToolTipSerial tooltip. It adds the button to the toolbar after a separator, behind printButton and exportButton. In actionPerformed, a click on it creates a new GuiComm and makes it visible. The button is the only reason GuiLCD imports View.GuiComm.GuiComm. To take the action out of this window, I remove the field, its creation, the separator and toolbar add, the handler branch and the import together. Disabling or hiding the button would leave dead wiring and the import behind. The separator goes too, because without the button it would trail at the end of the toolbar with nothing after it.

Edge cases are small. setReportButtonsEnabled is called right after the toolbar is built and probably touches only the print and export buttons. I still need to check it doesn't reference commButton. The export branch in actionPerformed is untouched. The GuiLCDToolTipSerial language key and the Open.png resource become unused here, but other code may still use them, so I leave them alone. GuiComm stays in the project. A test should check that the toolbar has exactly the print and export buttons, with no trailing separator, and that print and export still respond as before.